When a user searches articles and quickly changes the keyword, or scrolls to load more, responses from earlier requests can arrive late. They then overwrite or mix into the current results. A failed "load more" request also leaves paging one page too far ahead, so the next attempt skips that page. A reset before the fragment is attached to its activity can also start a search too early. Results should always match the latest search, and paging should stay consistent after a failure.

The reset path resets isLoadMore, pageIndex and hasMore. If listAdapter is null it calls startSearch(keyword) right away, even if searchActivity has not been set yet, which is probably too early. The request callback sets loading to false and applies the page or the failure text without checking whether a newer request has been issued since. So a slow response for an old keyword can land on top of the new one. Also, on failure pageIndex stays where it was. If the load-more path already advanced it before the request, the failed page is never retried.

I'll keep a request counter in the fragment. Each request captures its own sequence number, and both onSuccess and onFail return early when a newer one exists. A stale callback then can't touch loading or the list. This is lighter than cancelling calls through ApiClient, whose cancel support still needs checking. On failure during load-more with pageIndex above zero I decrement pageIndex. I'll confirm that the load-more path increments it before calling out. Tests should pin down that a stale success after a new keyword is ignored, and that a failed load-more retries the same page.